SortFunction still implements the project's own app.rx.Consumer3 and app.rx.Function2 callback interfaces, while the codebase is moving its multi-mode callbacks onto RxJava 3's functional interfaces. SortFunction should plug directly into RxJava operators as a one-argument and a two-argument function, like its sibling callback classes.

SortFunction is a multi-mode callback. Its int mode picks the branch in the one-argument apply, and the two-argument apply ignores mode and always builds the directory list. Today it implements LogEventStore.Callback plus the local app.rx.Consumer3 and app.rx.Function2. Sibling classes such as QueryFunction and ScanFunction are moving to io.reactivex.rxjava3.functions types, so SortFunction should match them. I'll swap Consumer3 for RxJava's Function and Function2 for BiFunction, keeping LogEventStore.Callback.

I'm keeping the existing apply methods as they are, not splitting the class per mode, so the mode-based dispatch stays intact. RxJava's Function.apply and BiFunction.apply declare throws Throwable, and the raw types erase to Object. The current method signatures probably still satisfy them, but each one needs a check. Call sites that pass SortFunction where an app.rx type is expected also need a look. A test should pin that each mode yields the same result through Function.apply as before, and that BiFunction.apply builds the directory list whatever the mode.